The cart's favourites tab only ever shows the first page of a user's favourites. The list request sends just the user id and no page, so the server always returns page one. A user with more favourites than fit on one page never sees the rest, even after scrolling. The list should walk through every page and show each favourited goods exactly once, without repeating the first page or dropping later ones, in the server's usual order.

Today shopcar_collection_fragment's initList calls mPresenter.collect_list with only the app user id. The presenter hands that to ShopCartCollectionFragmentModel.collect_list, which puts app_user_id into the URL params and calls ApiService.cart_collect_list with the url and user id. The interface comment even says that paging is not requested by this call. The fragment keeps a pageno counter, but it never reaches the request. So every load, including any "load more", asks for the same first page. Past the first page, items are either missing or, if the adapter appends, the first page shows up again.

The fix is to carry the page through every layer. The contract's abstract collect_list becomes (userId, page). The presenter forwards the page to the model. The model adds page_no both to the URL params and as a form field on cart_collect_list. initList passes pageno as a string. I am sending page_no in both places because the model already sends app_user_id both ways, and the request should stay the same shape. I still need to check how the fragment advances pageno on load-more and resets it on refresh, and how it merges pages into the adapter. Otherwise one item could appear twice, or a short final page could keep triggering more loads.

The test adds four older favourites to the seed's one, enough for two pages. It opens the cart's favourites tab and idles until at least five rows exist. It then asserts the exact joined goods names, which pins both the order (newest first across the page boundary) and the absence of duplicates.